Every presenter that loads data has to cast its `mvpModel` to `CommonMvpModel` before it can call `observe`. The cast is noise, it is repeated everywhere, and it fails at runtime with a ClassCastException if the model is of another type. Presenters should call `observe` on `mvpModel` directly, with the type checked at compile time.

In `PointMallExchangePresenter`, the page-loading method calls `checkViewAttach()` and `mvpView.showLoading()`. It then casts with `((CommonMvpModel) mvpModel).observe(...)` to send the paged request through `ApiService`. Other presenters do the same thing, including `DataCenterListPresenter`, `EditUserInfoPresenter`, `MerchantListPresenter`, `MainMinePresenter` and `AccountPresenter`. The doc comment in `AccountPresenter` says the cast throws ClassCastException for any other model type. The presenter's model field is probably typed as a more general model in `CommonMvpPresenter`, and that is why the cast is needed.

The fix belongs in the shared base, where `mvpModel` gets exposed as something that already has `observe`. The alternative is adding a typed getter in each presenter, but that spreads the workaround instead of removing it. Once the base changes, each call site becomes `mvpModel.observe(...)`, the unused `CommonMvpModel` import goes away, and so does the comment that described the cast. I still need to check how `CommonMvpPresenter` creates the model, and check any presenters that might supply a different model. A test should show that a presenter built on `CommonMvpPresenter` can reach `observe` on its model and sends the request without a cast.